The splash-then-main launch sequence is repeated by hand in several tests: the shared base class, the maintenance launch test and the launch runner. Each copy builds SplashActivity, waits for it to finish, then opens MainActivity from whatever it started. Only the base class checks that the started activity really is MainActivity. Please share one way of doing this so every test gets that check and stays in sync.

Right now the AppTest base builds SplashActivity with an Intent, runs idleUntil until splash.isFinishing, reads shadowOf(splash).nextStartedActivity, asserts that its component class is MainActivity, and then builds MainActivity from it. LaunchTest's maintenance test and LaunchApp.launch each repeat the build-and-wait part inline. Then they open MainActivity straight from nextStartedActivity with no class check. If the splash sent the user elsewhere, those tests would fail in a confusing way, or quietly test the wrong screen.

I'll split the sequence into two top-level helpers next to idleUntil. runSplash takes an optional start Intent, defaulting to null, and returns the finished splash. openMain does the class assertion and builds MainActivity. They stay as two steps because LaunchTest and LaunchApp inspect the splash itself (background colour, image, cachedConfig) before moving on. Top-level functions rather than AppTest members let LaunchApp use them, even though it isn't an AppTest subclass. Once they are in use, the Robolectric import in LaunchTest and LaunchApp is no longer needed. Existing assertions should pass unchanged, and the maintenance overlay should still be visible.